The change-effect list adapter, like several other adapters and dialogs, refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can leave lookups returning null or the wrong view. The lookups should use named resource references so the code is readable and stays correct when resources are regenerated.

In ChangeEffectAdapter's getView, a fresh row comes from inflating a layout given as a bare integer, and the icon, title, description and check-mark views are fetched with bare integers passed to findViewById. Nothing in the file ties those numbers to real resources. If the generated IDs shift, the casts to ImageView or TextView can fail, or findViewById can return null and crash on setImageBitmap. I plan to replace each literal with its named constant: R.layout.change_effect_listview_item, R.id.effect_item_image, R.id.effect_item_CheckImage, R.id.effect_item_title and R.id.effect_item_text. I am not adding a ViewHolder or changing the inflate call here. The aim is only to name the IDs, so behaviour stays the same.

Recycled rows still need every field set on each call, and the check mark must still be hidden when the item is not selected or checkMarkBitmap is null. I leave that logic alone. The same replacement applies to the other adapters and dialogs, including the switch cases in WallpaperMenuDialog, which compile because R.id fields are constants in an application module. A test should inflate a row and check that each named view resolves to the expected type, and that the check mark shows only for a selected item when a bitmap is loaded.